The view-lookup helper shared by our activities, views and view holders is named `_$_findCachedViewById`, and it keeps its cache in a field called `_$_findViewCache`. These names are awkward to read and to call. Give the helper and its cache plain names everywhere, with no change in behaviour.

Right now `SafeboxActivity` exposes `safeboxPhoneView` and `safeboxToolbar` as getters. Each one calls `_$_findCachedViewById` and casts the result. In `BaseActivity` that method lazily creates a HashMap, returns the cached view if there is one, and otherwise calls `findViewById` and stores the result. `BaseView` simply forwards to its own `findCachedView`. The logic is fine; the trouble is that the `_$_` prefix is unclear and awkward to type. I am renaming the method to `findCachedViewById` and the field to `findViewCache` rather than adding a second, nicer wrapper next to the old one, because keeping both names would leave two ways to do the same thing.

A rename only works if every declaration and every caller changes together. That includes `BaseActivity`, `BaseView`, `SafeboxActivityDetailsActivity` (which overrides the method), `CreateSafeboxMoreOptionsActivity`, the view holder in `ParticipantsAdapter`, and probably other files. A missed override would fail to compile because of its `@Override` annotation, but I'll still search for leftover `_$_` names across the project. There is no new behaviour to test. A compile and a quick screen check should be enough to confirm the toolbar and the phone view still resolve.